The send package-details summary screen no longer builds against the current APIs it depends on. The order view model, the trip store, the trip and price-estimate models, the business limit checker's result types, the limit-exceeded dialog model and the send pair state have all been renamed or reshaped. This screen still refers to the old members, so the send module cannot be assembled. Bring the screen in line with the current APIs so it compiles again. Its behaviour must stay the same: loading and error handling, wallet checks, limit dialogs, pair navigation, field population and back handling.

Today the fragment observes `orderSendViewModel.loading`, `failure` and `walletCheckResult`. It reads `maxPrice` from the trip details and `minPrice`/`maxPrice` from the price estimate, and reads `origin`, `sender`, `priceEstimateAmount` and `walletId` as properties on the trip store. It navigates with `SendState.SendPairState.instance`, calls `isCentralWalletRequired()` as a function, matches on `InvalidRuleResult`, `ZeroLimitRuleResult` and `ValidResult`, and builds `LimitExceededUi` with a `message` argument. None of these names match the current declarations any more, so the build fails here. Screens next to this one are already moving to accessor calls such as `getOrigin()` and `getNextOrderIndex()` on the trip store, which confirms the store now exposes functions rather than properties.

The fix is a mechanical alignment, not a redesign. The observers switch to `loadingLive`, `failureLive` and `walletCheck`. The existing comment about clearing one-shot results before handling them still applies, because `clearWalletCheck()` runs first inside the `walletCheck` observer. Trip details and the price estimate expose `max` and `min`. The store is read through `getOrigin()`, `getSender()`, `getPriceEstimateAmount()` and `getLastOrder()`. `isCentralWalletRequired` becomes a property read. The pair state is referenced as the object `SendState.SendPairState` instead of through an `instance` field. I could add compatibility aliases on the view models and models to keep the old names alive. But that would spread the same concept under two names across the module, and the neighbouring screens are already moving to the new names, so updating the callers is cleaner.

For the limit checker, the branches in `handleBusinessRequestResult` keep their order and meaning. `InvalidRuleCase` and `ZeroRuleCase` both lead to `showRuleLimitDialog` with `rule!!` and `isCount`. `InsufficientBalance` still chooses between the default limit dialog and the path that finishes the activity, based on the central-wallet flag. `Valid` passes `needApproval` and `isPairRequest` on to `handleSubmit`. The `LimitExceededUi` constructions in `showLimitExceededDefault` and the rule dialog change only the argument name to `content`. The title and message string resources for transaction, daily, monthly and other intervals stay exactly as they are, including the count-versus-amount split.

One mapping needs care. The phone passed to `submitBusinessRequest` currently comes from the store's `walletId`. The replacement accessor is `getTripNote()`. That name does not obviously describe a phone number, so I still need to check what that accessor actually returns before relying on it, because a wrong value here would silently reach the business request.

The edge cases otherwise carry over. The back callback still ignores presses only when the loading value is exactly true, so a null value before the first emission still lets back through. A null max price still falls back to 0.0 for the business-wallet check. If min and max are both null they still count as equal and show a single 0.0 price. Unlisted wallet types still keep an empty name.

A test should pin down a few behaviours on the renamed API. Emitting true on `loadingLive` hides the root layout and shows the progress bar, and emitting a failure shows the retry snackbar. Each limit-checker case routes to the right dialog or submit path. A `walletCheck` value is cleared before it is handled, so a redelivered value is not acted on twice. A non-business wallet with the pair action navigates straight to `SendState.SendPairState`.